Calls that check whether something is an applet process are ambiguous and inconsistent. The same check name serves both a process-name string and a Context, and callers reach it in different ways. Each call site should clearly invoke the intended check so the SDK builds and behaves predictably.

In `FinAppProcessPool`, `updateProcessCount` sets `processIndex` to the number of running app processes whose `processName` passes `FinAppProcess.CREATOR.isFinAppProcess`. `killAllApps` uses the same filter to choose which pids to kill before it clears `appProcessMap`. Both call sites pass a String. The Context variant shares that name, so which one runs depends on overload resolution. That is hard to read, and it is probably why callers disagree. `checkPermissions` calls `FinAppProcess.isFinAppProcess(this)` directly, while `FinAppClient` goes through `CREATOR`. I will split the check into a name-based function and a Context-based function. I prefer this to keeping the overload and relying on casts, because a distinct name makes each call's intent obvious to Java and Kotlin callers alike.

This file does not change its behaviour: it uses the same filter and the same kill-then-clear order. Other callers need updating as well. `checkPermissions` and `FinAppClient.isFinAppProcess` should move to the Context variant. The Java callers that use `FinAppProcessPool.instance` probably need `INSTANCE`. A test should confirm two things: `updateProcessCount` counts only applet processes, and `killAllApps` targets only those.